The records search screen's scaffold body, and the lambda classes around it, are typed against opaque, project-local function interfaces (M2.f, M2.c_2 and friends) with single-letter entry points such as g and j. This does not line up with the standard Kotlin function types that the compose runtime and callers pass around. Callers must cast to these odd types, and the reference class has to implement two parallel sets of interfaces and forward between them. I want these callbacks and composable bodies expressed as ordinary Kotlin function types invoked through invoke. Then the code reads naturally and interoperates without casts into private interfaces.

Today RecordsSearchScreen implements M2.f and does its work in a three-argument method g. It receives the scaffold padding, the composer and the changed-flags int. It also holds a click callback typed M2.c_2. Inside, the query field's change handler is cast to M2.c_2 before being handed to A0_2.a. The click callback is read back as M2.c_2 before composer.f checks it for changes. Elsewhere the same pattern repeats: AppNavGraph and k_2 implement M2.c_2 via j, and RecordListContent and ScreenComposables implement M2.g_2 via f. NoArgReference implements both the M2 interfaces and kotlin's Function0/Function1, with a() and j() merely forwarding to call. The duplication is a symptom. There are two function-type hierarchies where one suffices.

The fix I want is to switch to kotlin.jvm.functions.Function0/1/3/4 and rename the entry points to invoke. An alternative would be bridging adapters that wrap M2 objects in Function types. That keeps two hierarchies alive and adds allocation on every recomposition path, so I'd rather replace the types outright. In this file that means implementing Function3 and retyping $onRecordClick and the constructor parameter as Function1. The onQueryChange cast and the local onRecordClick also become Function1. I keep the composer calls, the Q/p(false) pairing, the non-short-circuit ORs and the argument masks exactly as they are, so slot order and group balance do not move.

Other files have to follow in the same step, or casts will fail at runtime. The RecordScreens call site must cast onRecordClick to Function1. NoArgReference drops its M2 interfaces and the forwarding a/j overrides, keeping only invoke. The coroutine body y_2 moves to Function3 with Continuation in place of d_2. Anything still calling .g, .j or .f on these objects needs a look, because those methods will no longer exist. Whatever the compose lambda wrapper expects as its block type probably also needs to accept Function3 now.

For testing, I'd pin down that the search screen still composes with a Function1 click handler. Typing in the field should reach onQueryChange, and tapping a row should deliver the record to onRecordClick. Recomposing with the same callback instance should not rebuild the list content, while a new instance should. A navigation test should also confirm that AppNavGraph's invoke still builds the graph for kind 0 and navigates by uuid otherwise.